The JSON models are annotated with an AdapterGenerator/ApiName pair imported from packages that vary from file to file (lm, jsonannotations, annotations, serialization, app.network.annotations). TransferVerifyRequest is one of them. Every model should use Moshi's standard annotations so that codegen and key renaming behave the same across the project.

TransferVerifyRequest is marked with AdapterGenerator(generateAdapter = true), and ApiName maps fromAddress, toAddress and placeId to from_address, to_address and place_id. Those annotations come from lm, while other models import same-named annotations from other packages. That makes it unclear which processor reads them and whether they behave alike. Swapping in com.squareup.moshi.JsonClass and Json is a direct one-for-one change. Both take the same generateAdapter and name arguments, so the JSON contract should stay the same: tasks remains the only non-null property, and its generated adapter rejects a body where tasks is missing or null. I keep that documented behaviour and change nothing else in the class.

The same swap has to happen in every model. That covers the enums using generateAdapter = false, and the six ApiName("single")-style calls without a named argument across three enums, which become Json(name = ...). It also covers relocated imports such as OrderState. I should check that the Moshi codegen processor is set up in the build and that any remaining users of the old annotations are gone. A test should serialize TransferVerifyRequest and assert the snake_case keys. It should also assert that parsing fails when tasks is null or absent.